In the card presenters, the local visibility variables inside updateCardBackgroundColor have misleading names. "fead" is a misspelling of "fade", and "memory" does not describe what these values control, which is the play icon. The float literal passed to setAlpha is also written clumsily as a cast of a double. This makes the selection and visibility logic harder to read and keep consistent across the similar presenters. I want clearer, correctly spelled names and idiomatic literals, with no change in behaviour.

In ChildCanalPresenter, updateCardBackgroundColor computes four visibility ints. selectedfeadviews is VISIBLE when the card is selected and GONE otherwise. selectedmemoryviews is the opposite. defaultfeadviews and defaultmemoryviews are both GONE. In card mode (Child_CanalsActivity.card), the "memory" values drive getmImgPlay and the "fead" values drive getLayoutfade and setfeadlayoutVisibility. In post mode the selected values apply instead. So the "memory" names really mean the play icon, and "fead" is a typo for "fade". I'll rename them to selectedfadeviews, selectedplayviews, defaultfadeviews and defaultplayviews. The ternaries and the call sites keep their current logic, so what each view shows stays the same.

In the bind path, cardView.setAlpha((float) 1.0) becomes setAlpha(1f). It is the same value, just written the idiomatic way. I'm leaving setfeadlayoutVisibility alone even though it has the same misspelling. It is a method on EspiritismoCardView, so renaming it would reach into that class and every caller, which goes beyond local renames. That can be a separate cleanup if wanted.

The same block is copied in ChildCardPresenter and DetailsCardPresenter, so they get identical renames to stay in step. CustomCardPresenter has its own feadviews and feadoverlayvisible locals to rename along the same lines. FavDetailsCardPresenter and ThemeCardPresenter get the alpha literal fix, and FavDetailsCardPresenter also has a misspelled episritismoCardView local in onUnbindViewHolder to correct. Because nothing changes at runtime, the useful test is a check of visibility in each mode. In card mode the play icon and fade layout stay GONE and the overlay is VISIBLE. In post mode, selecting a card shows the fade layout and hides the play icon, and deselecting does the reverse.